The bet screen's voucher lookup runs on a network connection that it opens for itself, separate from the one the hosting screen already uses for its own requests. Because of this the coupon request is not tied to the screen that shows it, so it is outside whatever handling that screen applies to its requests. The voucher lookup should run on the hosting screen's own connection, like the screen's other requests. The loading, failed and loaded states and the voucher picking dialog should keep working as they do now.

Right now BetDiscountHelper takes a plain Activity and a Handler, builds the coupons.do URL from Constants.BASE_URL, the lottery id and the money, and sends the request through a fresh NetConnect created on the spot. The response goes to a NetHandler bound to that activity. On RESP_SUCCESS it fills the voucher list and moves to STATE_LOADED, and otherwise it reports STATE_FAILED. The trouble is that NetConnect being new for each call: that connection belongs to nobody, so the screen has no hold on the request.

Screens in this SDK probably extend BaseUI, which exposes a netConnect field. So I will type the helper's field and constructor parameter as BaseUI and call activity.netConnect.execute(...) in place of new NetConnect().execute(...). That lets me drop the NetConnect and Activity imports. BaseUI is presumably an Activity, so NetRequest, NetHandler and the AlertDialog in showDialog should still accept it. I still need to confirm that. I prefer this over passing a NetConnect in as a separate argument, because the helper already keeps the activity, and taking a second argument would let a caller hand in a connection that does not match the screen.

Every caller that builds a BetDiscountHelper needs a look, because each one must now pass a BaseUI. If any bet screen does not extend BaseUI, this will not compile. A test should check three things: the coupon request goes through the hosting screen's netConnect; a success moves the state to STATE_LOADED with the parsed vouchers; and a non-success code moves it to STATE_FAILED. The handler notifications on selection should stay the same.